The auto-distribution logic in the Fabric package refers to the category chest block through the Fabric entry class's static field. That works only when Fabric has registered the block. Shared logic should instead work with whichever loader registered the `ixnenex:category_chest` block, and it should not pull the Fabric bootstrap class in as a dependency. The wanted behaviour does not change. Legacy-named chests are still rewritten only on category chest blocks, existing category chests are left alone, and empty vanilla chests or trapped chests still become category chests with their facing and type kept.

Right now AutoDistributionLogic reaches for IxneNexFabric.CATEGORY_CHEST in three places. The first is the legacy-name migration, where a plain-text legacy name is rewritten into a translatable category name only if the block at that position is a category chest. The second is the early return in the replacement path, which leaves a position untouched when it already holds a category chest. The third is makeCategoryChestStateFrom, which takes the default state of the category chest and then copies FACING, and probably TYPE, from the old chest. All three depend on the Fabric entry class being loaded and having filled that field. When the block comes from the NeoForge side under the same id, that reference is wrong. The EnchantmentMenuMixin is already moving away from loader-specific holders.

I will resolve the block by id through BuiltInRegistries.BLOCK.getValue with Identifier.fromNamespaceAndPath("ixnenex", "category_chest"). It goes in one private helper so that the three call sites stay easy to read. Once that is done I can drop the IxneNexFabric import. For the state.is checks, a ResourceKey comparison, as the enchantment mixin uses, would also work. But makeCategoryChestStateFrom needs an actual Block to call defaultBlockState on, so a single lookup that returns the Block covers every site in the same way. The lookup happens at call time, and that only matters if it runs before registration. By then the logic should only run on a live world.

A test should show that under both boots the category_chest block, item and block entity are registered and the mixins apply. The boot tests for each loader check exactly that. Beyond that, a world-level check would ideally show two things. First, that converting an empty vanilla chest produces the registered category chest and keeps its facing. Second, that a legacy-named category chest gets its name rewritten while an ordinary chest keeps its plain name.